BaseActivity's helpers for a short toast and for closing the loading dialog have unclear numbered names, showToast2 and hideLoading3. Callers in the login, QQ login, GP login and bank transfer screens cannot tell what they do. Rename them descriptively, with no change in behaviour.

In BaseActivity, showToast2 only shows a Toast with LENGTH_SHORT. hideLoading3 cancels and dismisses loadingDialog when it is non-null. The numeric suffixes carry no meaning. The helper that actually closes the dialog reads like one of several variants, which makes call sites in the login and bank-transfer activities hard to follow. I'm renaming them to showShortToast and dismissLoadingDialog, which say what each one does. I'm not folding the second into hideLoading. The comment says ActivityHandler and FragmentHandler call hideLoading by that name, and QLLoginActivity overrides it for TradeLoginView. So hideLoading stays and delegates to the renamed method.

This is a pure rename with no wrapper left behind, so every caller must move at once or the build breaks. Those include LoginForQQActivity, LoginForGPActivity, QLLoginActivity and BankTransferActivity, and probably other subclasses that still need a search. The compiler enforces completeness. Behaviour is unchanged, so a build across all modules is the main check.